The hero carousel's click tracking still passes the old analytics parameter names (itemType, url, itemName, showId, carouselName), and its CTA button text assignment has to fit the reworked button API. Both need to line up with the renamed tracking vocabulary used elsewhere so the hero carousel keeps compiling and reports consistent fields.

Right now the click handler calls the tracker with item.id, the position and ScreenType.HEROCAROUSEL.path, then passes named arguments itemType, url, itemName, showId, railType and carouselName. The tracking API is moving to a shared vocabulary: contentType, screenPath, linkText, collectionId and locationSuffix, of which contentType, collectionId and locationSuffix are also used by other callers such as the info-button listener. I map them one to one. The locked-badge check still gives "video", anything else gives "show". The url becomes screenPath, the title with its empty-string fallback becomes linkText, showId becomes collectionId, and sectionTitle becomes locationSuffix. railType stays STATIC_HERO, and startCollectionPlayback is called as before.

Separately, the CTA button's text is set through setText(item.callToAction) rather than the text property. That probably follows the button widget's own setter. Padding, drawable and visibility stay as they are. A test should capture the click payload and check each field's value, especially the "video"/"show" choice and the empty title fallback.